Several workers and bootstrap tasks import the tracing helper under misleading aliases like Logger2 or Logger. This makes calls that open and close trace sections look like logging calls. Call sites should use the helper's real name so tracing code reads as tracing.

In this worker, tracing.TraceSections is imported as Logger2. doWork calls Logger2.beginAsyncSection with "CoroutineWorker: UpdatePublicProfile" and cookie 0, and its finally block calls Logger2.endAsyncSection with the same name and cookie. The alias says nothing about what the calls do. It is also inconsistent: other files use Logger for the same object, and some import real loggers such as logging.Log or Log2 next to it. That makes it easy to confuse tracing with logging. The fix is to drop the alias everywhere and call TraceSections directly. Renaming the helper itself would touch far more code for no real gain.

Behaviour must not change. The begin and end names and cookie 0 stay identical, and the try/finally structure stays as it is, so a section still closes on success, failure and exceptions. The same edit has to go into every worker and bootstrap task that uses the alias. I should probably search for any remaining "as Logger" imports. A compile is the main check. A test that the section is ended when fetchFreshPublicProfileUseCase throws would still be worth running.